The depot throughput calculation ignores the speed-to-size ratio. The "smaller divided by larger" cycle factor is always a fraction, and BigNumber only divides whole, so that factor is lost. The result should scale with this ratio as the comment describes.

The method computes `cycleSpeed` by dividing the smaller of `speed` and `size` by the larger. That always yields a value below one, and BigNumber division is whole-number, so it truncates to nothing useful. On top of that, the chain `cycleSpeed.multiplyInt(2).fromFloat(...)` probably overwrites the value with the float travel term, so the ratio never reaches `cycleCalc` at all. I can't make this work with BigNumber division, so I'm switching to a float ratio from `ratio` and multiplying it into the float expression before `fromFloat`. The object that `fromFloat` is called on becomes a plain `new BigNumber(2)`.

I still need to confirm which way `ratio` divides. The branches must really produce smaller over larger, with `speed.ratio(size)` when speed is greater and `size.ratio(speed)` otherwise. When the two are equal, the else branch should give one. If the ratio comes out as zero, `cycleCalc` becomes zero and the later `divide` would fail, so zero-valued inputs need a look. A test should pin down that different speed/size proportions change the returned value, and that swapping which one is larger gives the expected result.